In the editor's ruler panel, turning the ruler on and confirming should leave that choice in the saved draft. Today nothing guards this: if the setting is lost between the panel and the draft, a user's ruler quietly disappears from later edits or exports. I want a regression test that holds this behaviour in place.

The audio panel tests already open the editor with open(), bring up a panel fragment through click() with its radio button id, and check the resulting state. The ruler panel has no such coverage, so nothing confirms that ticking its visibility checkbox and pressing confirm leaves a visible ruler in the draft. I'll write the test the same way as the existing ones: open the editor, bring up RulerFragment through R.id.rb_ruler, click cbVisible and then btnSure in its view, and idle the main looper so any posted work finishes. After that I read the ruler info from DraftManager.getInstance().getShortVideoInfoImp() and assert isVisible().

I read the draft instead of the fragment's widgets because the draft is what later editing and export use. This assumes cbVisible starts unchecked, so a single click turns it on. That default, and whether the ruler info can be null before it is first set, still need checking against the ruler code. Besides the new test, the file gains two new imports, DraftManager and RulerInfo.